Sharing a topic from the topic details screen does not get counted. After a user shares through the share board and picks WeChat, the forward count on the screen stays the same and the server's zhuanfa_nums for the topic is never bumped. The activity screen's share is expected to be counted already. Topic shares should behave the same way: the user sees "转发成功", the visible forward count goes up by one, and the backend records it. Tests should cover both screens so the count cannot quietly stop working again.

The topic details screen loads its data in its setup (loadDetailsData(true)) and then checks the comment tab, but it never registers itself for share-success callbacks. The share board probably comes from the shared base activity. It can open and send the share, but nothing on this screen hears about the success, so neither tvTransmit nor the server count changes. The activity detail screen is expected to count shares already, which points to a listener hook in the base class that this screen simply never registers with.

The smallest fix is to call setOnShareSuccessListener(this) during setup, right after loadDetailsData(true). The class already implements the matching callback interface from AbstractActivity. I want to reuse the base mechanism and not wire a separate click handler for btn_transmit. That keeps counting in one place, and the toast and increment come from the same path on both screens. I still need to check that this screen's callback raises the tvTransmit value and posts the forward to the backend. If the callback is empty, I have to fill it in as well.

For tests, I'm adding a share helper to the Issue6 topic test. It clicks btn_transmit, picks item 0 from the latest alert dialog (WeChat), settles the backend, and asserts the "转发成功" toast. In the topic test, I read tvTransmit first and then assert it is one higher after sharing. I also assert that the API for topic 402 (por=403) returns that same value in huati.zhuanfa_nums. For the activity screen I assert zhuanfa_nums becomes "1" for huodongid 704. This pins both the on-screen number and the persisted one, so a success toast with no real increment would fail.